Robolectric UI tests press buttons and list rows with performClick(), which skips how a real finger reaches a view. A click can pass in a test even though a user could not actually tap that control. Tests should press views the way a user does, so such regressions get caught.

Right now each test presses a view by calling View.performClick() on it: AlarmFromDriversFragmentTest's button_call, the map point picker rows, the auction confirm button, the filter sheet options, and others. performClick calls the click handler directly. It probably ignores whether the view is shown, enabled, or covered by another view, so the tests prove less than they seem to. The release test already works around a throttled click by idling the looper first. That hints the rows have real tap behaviour a direct call may not exercise faithfully.

I'll add a shared View.tap() extension in ru.zenrenix.www, next to screen and the activity-level tap(id) some session tests already use. Each performClick then becomes tap(). That is better than patching each test separately. Leaving performClick in place would keep the gap. The idle-before-tap steps stay, because the throttle still applies. Each test should still pin down the same visible outcome, such as the dial intent, the result extras or the server log line. I still need to check that every view tapped is laid out, since tap() probably needs a real on-screen size.